The three guide pages build their ImageLoader image URIs at runtime by joining "drawable://" with the R.drawable field. I want each page to pass one fixed, literal URI string, so the exact value handed to setImageFromLocal can be read straight from the source and matched against ImageLoader's cache entries and logs. The images shown on each page must stay the same.

Right now, pages one, two and three call setImageFromLocal with "drawable://" plus R.drawable.guide_page_first, guide_page_second and guide_page_third. The comment says this path is chosen over setImageResource so the caching and RGB_565 options apply, and that stays. The background colours and the text images set through setImageResource on pageTextView, img_text2 and img_text3 also stay as they are. The only change is that each URI becomes a literal: "drawable://2130837681", "drawable://2130837683" and "drawable://2130837688". Nothing else in the file needs to change.

The main risk is that a literal ID is only right while it matches the generated resource table. Adding, removing or renaming any drawable can reassign these numbers. If that happens, a page silently shows the wrong image or none at all, and the compiler gives no warning. The three numbers are not consecutive, so I still need to confirm that each one really is the current ID of the drawable its page used before, and not just assume it.

A test should resolve each of the three numbers through the Resources API and check that it names the intended guide_page drawable. It should fail loudly whenever the resource set shifts.